The ShortcutBuilder accessors carry an unclear "2" suffix (getKey2, getType2, isValid2), which makes the shortcut editor, launcher and config code harder to read and easy to misuse. Rename them to plain getKey, getType and isValid without changing behaviour.

In the editor activity, the try button logs CLICK_BTN_TRY_ plus builder.getKey2() and then passes getType2() and getKey2() to ShortcutAct.launchShortcut. The create button rejects a null builder or one where isValid2() is false and shows tips_failed. The suffix is unclear and adds nothing, since the builder has only one key and one type. It also sits oddly beside getName and getIconName, which have no suffix. So I rename the accessors on ShortcutBuilder in BaseShortcutEditAct to getKey, getType and isValid. I keep the bodies exactly as they are, and isValid still requires key, type and name to be non-empty.

Every caller has to move with the rename or the build breaks. That means this activity, AppConfig.pinShortcut, and ShortcutAct.createShortcutIntent. In ShortcutAct I also rename the key2 local and launchShortcut's key2 parameter, plus its Javadoc, so the naming stays the same throughout. The intent extra names and the analytics event strings must not change, or existing pinned shortcuts and event history would break. The Kotlin test only needs the new method name. Its existing cases still pin down the validity rules: a missing name, an empty key and a null type all fail.